The multi-view player fragment uses terse local names that say nothing about what they hold. The game item read from the parent view model in the pause, rewind, forward and restart analytics handlers is called `sGItem`. The current screen state in the thumbnail code is called `w`. Readers have to trace each assignment to learn what these are. I want the names to say what the values are, so that the analytics and thumbnail code reads plainly. Behaviour must not change: the same events with the same arguments, and the same thumbnail visibility.

Several callbacks in `MultiViewFragment` read `parentViewModel.gameItemLiveData.value` into a local named `sGItem` and then build an `AdjustEventItem`. Those callbacks are `onPause` in the play/pause callback, the rewind and forward listeners, and `onRestart`. Each event takes the item's `gameId`, a "live" or "dvr" flag taken from `isLive`, the "multi" tag and `gameDate`. The last argument is either a quality label or the seek seconds. Separately, the thumbnail loop that sets visibility and `showThumbnail` read `viewModel.screenState.value` into `w`. They compare or index with `w.index` to decide which thumbnail shows. None of this is wrong. The names are just opaque: `sGItem` is an unclear abbreviation, and `w` gives no hint that it is the selected camera's state.

I plan a pure rename. `sGItem` becomes `gameItem`, which matches the LiveData it comes from. `w` becomes `camera`, because what it carries is the index of the camera view currently on screen. Every name is a local val inside a lambda or function body, so nothing outside the file depends on them and no signatures change.

I considered pulling the repeated `AdjustEventItem` construction into a helper. The pause, restart, rewind and forward paths duplicate the live/dvr choice, and pause and restart also duplicate the quality `when`. A helper would cut the noise, but it would reshape the code rather than clarify it. It would also risk a subtle mistake in the event ids or argument order. I am keeping this change to names only so it stays trivially reviewable. I am leaving the event codes ("okvkb2", "y6q99p", "ogh0fl", "f075hq") and all arguments exactly as they are.

I need to watch for shadowing and collisions. Inside the object expression for `IPlayPauseClickCallBack`, and inside the `setOn...Listener` lambdas, a local `gameItem` could shadow a member of the same name. I should check whether the fragment or the controller receiver has a `gameItem` property. If it does, the local still wins inside the scope, and since every later use is meant to be the local, the behaviour stays the same. The same check applies to `camera` in the thumbnail loop and in `showThumbnail`. The semicolon-joined one-liners in the rewind and forward listeners must keep their structure, so I rename every occurrence on each line, including all three `?.` accesses. The loop body re-reads `screenState.value` on each iteration, and that stays as it is.

The team filter code in another file gets the same kind of cleanup. `list1` there becomes `headedConferences`, because it records which conferences already have a header item inserted. That name also makes the offset `headedConferences.size + j` read as "headers inserted so far plus position". The header-insertion logic itself is unchanged.

No new test is needed, because nothing observable changes. If there are existing tests around the analytics events, they should still show the same `AdjustEventItem` fields for pause, restart, rewind and forward. Thumbnail visibility should still follow `screenState.index`. A compile plus a quick manual check of pause and seek events in multi-view covers it.